Many anonymous function classes assign `BoxedUnit.UNIT` to local variables that are never read. In the `deletePushRegid` handler and similar classes, these dead statements clutter the control flow and make the real logic harder to follow. They should go, with behavior left exactly as it is.

In `AccountMgrActivity$$anonfun$deletePushRegid$1` there are two dead assignments. After the push regid delete call is issued with `DeletePushRegidCallback`, the code writes `BoxedUnit.UNIT` into a local and then returns. After the `Logger2.log` call for the None case, it assigns a second unused local. Neither value is returned or passed anywhere, and the method returns void, so both statements do nothing. I am removing them rather than wrapping them or returning the value. The method's result is already unit, so there is nothing to keep.

The same cleanup applies across sibling classes: the NotDisturb fragment, the GroupSetting callbacks, the forbids cache functions and `ConversationState$`. Where a branch held only that assignment, I drop the branch or leave it empty, keeping the `MatchError` throws in place. A test should confirm that the regid deletion still calls the API with the client id and still logs in the None case.